In VideoTipsDialogActivity, two locals carry a leading underscore: the string read from the "key" extra and the Intent built in the manager callback. That style doesn't match the rest of the class, and `_intent` sits awkwardly next to the activity's own intent. Give them plain descriptive names without changing what the activity does.

The activity reads the "key" extra into `_key`. It compares it against "use4GUpload" and "checkVideo" to decide which MessageDialog to show. In `managerCallback.onSuccess`, it builds `_intent` to open YKVideoMangerActivity with a "from" extra of "VideoManger", then finishes. The underscore prefixes carry no meaning. In the callback, `_intent` also reads as if it were connected to the `intent` the activity received, which it isn't. So I'll rename `_key` to `key` and `_intent` to `managerIntent`, a name that says where it leads. I won't just call it `intent`, because that would read as the incoming intent used earlier in the class.

This is purely a rename. Both locals are confined to their own blocks, so nothing outside them changes. I'm deliberately leaving the behaviour noted in the comment untouched: `equals` is called on a possibly missing "key", and unmatched keys leave the activity open. Existing tests should still pass unchanged. The relevant checks are that each key shows the matching dialog, and that the manager callback starts YKVideoMangerActivity with the same extra and then finishes.